HotelSearchRequest no longer compiles. Its nested guest and filter models no longer expose a CREATOR that Kotlin can reach, and convertDate now lives under app.util. It needs to build again, and its parcel read/write behaviour must stay the same so search requests still pass between screens intact.

Right now the hand-written CREATOR reads the guest list like this. It reads a presence int, then a size, then calls HotelRoomGuestModel.CREATOR.createFromParcel once per entry. The filter works the same way: a presence flag, then HotelSearchFilterModel.CREATOR. The nested models have probably become @Parcelize classes. Their generated creator is not a Kotlin-visible companion member, so those references break. The date helper import also has to point at app.util.convertDate. I could switch to readParcelable or readTypedList, but that would change the wire format. readParcelable expects a class name that writeToParcel never writes inline, so read and write would fall out of step. Fetching the creator through kotlinx.parcelize keeps the exact inline layout.

The same swap is needed in the other models that read nested @Parcelize types: the hotel detail and booking, bus, transfer, campaign and flight classes. Brand and Origin still use CREATOR directly and probably stay hand-written, but that is worth a check. A parcel round-trip test should pin this down. It should cover a null guest list, an empty list, several guests, a null and a non-null filter, and the pageNumber and pageSize flags that follow. That checks every later field still lines up.